TextFieldLambda, the restartable wrapper for the text field composable, still declares its fields and constructor with the stock Compose and Kotlin types: Modifier, Shape, LazyListState, ComposableLambda, Composer, Unit and the kotlin.jvm function interfaces. It uses RecomposeScopeImplKt for flag conversion. The rest of the wrapper code is moving to the project's own runtime types, so this class no longer lines up with what ComposeBridge.TextFieldComposable and its callers pass. It should build and forward its arguments against those same types, and its recomposition behaviour must stay exactly as it is.

Today the wrapper holds a Modifier scope, a Shape brush, a LazyListState shapeState and a ComposableLambda keyboardOptions, among other fields. It implements kotlin.jvm.functions.Function2 and, in invoke, converts its two flag words with RecomposeScopeImplKt.updateChangedFlags before calling ComposeBridge.TextFieldComposable. The sibling wrappers, FieldLambda and ActionRowLambda, are switching to the project's types at the same time: K0.o for the modifier, R0.Q_2 for the shape, x0.Composer, xt.Unit, the Kt function interfaces, and x0.d_2.X for the flag conversion. ComposeBridge probably expects those types too, and that is why this class has to follow.

I will change the types only: the imports, the field declarations, the constructor signature and the flag conversion calls in invoke. The modifier becomes o, the brush becomes Q_2, shapeState becomes z_2 and keyboardOptions becomes e_2. Function1 and Function2 now come from Kt. The flag conversion becomes d_2.X, still applied to flagsA | 1 and to flagsB unchanged, so bit 0 is still forced on the first word only. I am not adding casting shims or adapter wrappers around the old types. A mirror of the same structure would only hide mismatches, and the sibling wrappers already use the project types directly. One point still needs a look: ActionLambda now implements p_2, not Kt.Function2. I need to confirm that the two refer to the same interface, or at least that ComposeBridge accepts TextFieldLambda as it is.

The riskiest part is argument order. weight and elevation are both floats, so swapping them would still compile, and the new types give no protection there. A test should build a TextFieldLambda with distinct values for every field and call invoke. It should then check that the bridge receives each value in its constructor position and that f1 has bit 0 set while f2 does not gain it.